In the biometric type test, the first TOUCH assertion builds its own throwaway CordovaHost, and only afterwards is a separate host created for the rest of the test. The test should run every call against a single host instance, so it reads consistently and checks one plugin setup.

Right now the test sets up the fingerprint shadow with hardware detected and one default fingerprint. It then asserts "OK \"TOUCH\"" by calling biometricType on an inline new CordovaHost(). Only after that does it declare `CordovaHost host` for the following steps, which change SDK_INT to 23 through ReflectionHelpers. So the first check and the later checks talk to different host instances. The "API 23 on" comment also sits above the host declaration rather than next to the SDK override it explains.

I will move the host declaration up so it comes first, send the initial assertion through `host.call`, and put the comment back right before the SDK_INT handling. The expected result string and the saved sdk value do not change, and neither do the later steps. The remaining assertions probably already use `host`, so nothing else needs to change. The test still pins down that detected hardware with an enrolled fingerprint gives TOUCH on the same host that the later API-level checks use.